The setup flow's navigation actions are typed against `DomainUiState` rather than the navigation controller the app actually uses. The screen-content and nav-graph lambdas in the same flow are moving to the standard Jetpack `NavHostController`, and the action lambda has to move with them. Otherwise they can no longer share one controller, and the onboarding, login, questionnaire, home, settings, faq, about and setup moves stop lining up.

Every existing move should keep its behaviour: the same route, the same per-case options, and the same fallback to login when the back stack cannot be popped.

`NavigationActionLambda` is a `Function0` that holds a `caseIndex` and a field named `navController` of type `DomainUiState`. When invoked it switches on the index. Some cases call `navigate` with a `SettingsCatalog` built from a per-case int, then the route string. Others call a static `DomainUiState.navigate(controller, route, null, 6)`. The rest call `popBackStack`. Case 4 pops, and only when `popBackStack` returns false does it go to "login" with `SettingsCatalog(1)`. The name `DomainUiState` is unclear and says nothing about its being a nav controller, but its usage matches what a `NavHostController` does.

The reason to change it now is that its neighbours are switching. `ScreenContentLambda` and `NavGraphBuilderLambda` are being retyped to `androidx.navigation.NavHostController`, and they hand that same controller into this lambda. The graph builder registers routes with `NavGraphBuilderKt.composable`, and the onboarding screen is reached through `OnboardingRouteKt.OnboardingRoute`. If this class kept `DomainUiState`, the constructor would no longer accept what its callers pass. So I retype the field, the constructor parameter and the local in case 4 to `NavHostController`. I leave the parameter name `domainUiState` alone, to keep the change small.

For the calls, I follow the library's real signatures rather than keeping the current argument order. `NavController.navigate(route, builder)` takes the route first and an options lambda second, so `navigate(SettingsCatalog(n), route)` becomes `navigate(route, SettingsCatalog(n))`. I'm relying on `SettingsCatalog` being the options-builder function the library expects; that is probably already so, since it is passed in the builder position, but I still need to check its type. The static form with `null` and 6 looks like a defaults helper that passes no options. The plain one-argument `navigate(route)` overload expresses that directly, so settings, faq, about and setup use it, and I update the comment to say so. I could keep a static wrapper, but that would bring back the indirection this change removes.

Edge cases deserve care. Case 4's fallback must stay conditional on `popBackStack` returning false, so an empty back stack still lands on login. The pop-only cases (10, 11, 16, 17 and default) keep ignoring the boolean result. Each case must keep its own int: 4, 3, 7, 1, 1, 9, 1 and 11 for the option-carrying moves. These probably select different pop or launch behaviour, and mixing them up would change how the back stack looks after login or home. Faq is reached from both case 8 and case 13, and setup from both 9 and 15; both pairs must still resolve to the same routes.

A test should drive each `caseIndex` against a `NavHostController` (a test controller works) whose graph has the same routes that `NavGraphBuilderLambda` registers. It should assert the current destination after each move. It should also cover case 4 twice: once with a non-empty stack, where it only pops, and once with an empty stack, where it ends on login. Where the options matter, it should check the back-stack contents after the login and home moves. Other creators of this lambda, and anything else that still refers to `DomainUiState` as a controller, need a look so they pass a `NavHostController`.